The user-signature screen's classes (the activity's inner handlers, text watcher, click listener and view binder) call the patch-dispatch method on IncrementalChange under a name that probably does not match what that interface declares. They should use one name consistently, so the code builds and patched behaviour still reaches these constructors and methods.

Each of these constructors and methods reads $change first. If it is non-null, the call goes through change._access$dispatch with a signature string and an Object array. Constructors take two steps. In the first, the "init$args" call passes null in slot 0. Then bodyArgs[0] is set to this, and the "init$body" call follows. Ordinary methods such as onClick, onTextChanged, bind and unbind dispatch once, with this first. IncrementalChange probably declares access$dispatch, with no leading underscore, so these call sites do not resolve. This still needs a check against the interface.

I am renaming the call at every site to access$dispatch. The signature strings, argument arrays, the null-then-this ordering and the fall-through when $change is null all stay exactly as they are. I could add an underscore alias to the interface instead. I am not doing that: every implementer would then need both names, and the mismatch would stay in place. The same rename is needed in $1$1, $1, $2, $3 and the view binder, and probably in other classes that use this pattern.

A test should install a stub IncrementalChange and check three things. First, the stub receives the exact signature strings and arrays. Second, slot 0 is null for init$args and the instance for init$body. Third, clearing $change brings back the normal code path.